The RIB views build their actions stream from an `ActionsSubject` class, but it is imported from a different package in each file (`reactive`, `actions`, `wa`, `subjects`, `events`). Every view should expose the same standard RxJava subject type instead, so that interactors subscribe to one consistent, well-known type across the project.

In this view, `actionsListener` is declared as an `ActionsSubject` imported from `reactive`. Other views pull a class of the same name from `actions`, `wa`, `subjects` or `events`, and some of them use it with a type argument, so it is unclear whether these are even the same type. Interactors cast the first element of each emitted pair to their ACTIONS enum, so what actually flows through is a `Pair`. The plan is to use RxJava's `PublishSubject` directly. I'll declare this one as `PublishSubject<Pair<Any, Any?>>`, created with `PublishSubject.create()`, because it matches that cast-first-element usage.

Views that already typed their subject keep their specific pair types, such as `Pair<ACTIONS, Any?>`. The presenter interface that declares `actionsListener` probably has to move to a compatible `PublishSubject` type too; I still need to check that. Any call sites that relied on methods specific to `ActionsSubject` also need a look. A test should subscribe to `actionsListener` and check that an emitted `Pair(ACTIONS.onServiceActivated, payload)` arrives unchanged. Because a `PublishSubject` does not replay, a subscriber only sees emissions made after it subscribes.